The bridge screen's layout has been reworked, and its view IDs have changed. The quote coroutine still looks up the old slippage and estimated-fee views, so it no longer matches the generated binding. Quote requests need to read the slippage value and show the network fee in the new views again.

During a quote request, BridgeTransactionCoroutine parses `binding.tvSlippage` as a Float to get the slider percent. After `particleBridgeGetQuote` returns, it writes the fee summary from `formatEstimatedFee` into `binding.tvEstimatedFee`. The redesigned ActivityBridgeBinding probably no longer exposes those fields. The slippage display is now `tvSlippageValue`, which the activity's slippage dialog also reads and BridgeTitleUpdateHandler writes to. The fee row is `tvNetworkFeeValue`. I'm only pointing these two references at the new IDs. Parsing, fee formatting and the `networkCostAmount` estimate stay as they are.

One edge case carries over. If the slippage text isn't numeric, `toFloat()` throws and the generic catch reports it. The new view has to hold the same plain number that the title handler sets. A test should set a slippage value, run a quote, and check that the fee summary ends up in the network fee view.